When a tutor goes live from a batch's or course's recordings list, the live chat screen closes at once, because it only opens when the caller supplies a session id. Going live from recordings should open the class in that batch's or course's own channel. Leaving the class should then reload the recordings list so the new recording appears. The opener should also be able to say whether the user hosts the class.

Today AgoraLiveClassesActivity reads PARAM_SESSION_ID and finishes when it is missing. A recordings screen has no session id, only the id of the batch or course and its type. So I derive the channel from those: if there is no session id but PARAM_ENTITY_ID is present, the channel becomes the PARAM_TYPE value joined to the entity id with an underscore. Only if both are missing does the screen still finish. An explicit session id keeps priority, so existing callers behave as before.

For the list to reload, the activity sets RESULT_OK whenever it was opened with an entity id. It does this up front rather than on exit, so any way of leaving counts. Callers using only a session id get no result, as before. Host status is currently taken from the user being a TUTOR. I let the opener override this with PARAM_IS_INSTRUCTOR and keep the role check as the default. The recordings screen probably needs to launch this activity for a result with these extras; that still needs a look.

A test should click go-live on the course recordings tab, build the started activity from its intent, and finish it. It should feed the result back to the screen and check that the list grows to include the added recording.